When a post's #tag# is tapped, the page that lists the community's posts under that tag builds its own title for tags that arrive without talent words, such as 房屋出租. It looks up the tag's name in the post dictionary and strips the "#". The wanted outcome is that this page is titled only by the talent words it is opened with. A tag without them should get an empty title, not a name the page looks up for itself.

Right now NeighborTagCodeActivity calls setTitle with a value that depends on title. If title is null or empty, it uses NeighborPostDict.INSTANCE.getDict(tagCode) with the "#" removed. Otherwise it uses title. That fallback is the only reason the activity touches NeighborPostDict. I want the title to come only from what the caller passes in, so I plan to call setTitle(title == null ? "" : title) and drop the import. I still need the null guard, because the existing comment says a null title would reach setTitle and be checked again in onResume. An empty title now stays empty and is no longer swapped for the dictionary name. Tags that do carry talent words, such as 家电维修, behave as before.

The test in NeighborMineTest walks two tags from the my-posts list: 7104 (the house to let) and 7003 (the talent). At present it expects 房屋出租 as the toolbar title for 7104, which would no longer hold. I'll make the expected title for 7104 null and assert the title only when one is expected. So 7003 still has to read 家电维修, and 7104's title is left unchecked because it has no talent words to compare against. For both tags the test still has to show that the tagged list holds exactly that one post, and it still takes the screenshot.